The XML namespace constants for metadata documents live in an interface called MetadataAccess, under the names rootNamespace and infoNamespace. DocumentInfo, MetadataIo and MetadataXml implement that interface only to reach those constants, so the name suggests an access contract that does not exist, and the lower-case field names hide that they are constants. I want these namespaces to come from a home whose name says it holds XML constants, with constant-style names. Documents must still be written and read with exactly the same namespaces as today.

Today DocumentInfo implements MetadataAccess and uses two of its fields. MetadataAccess.rootNamespace goes on the root element it builds when no document is passed in. MetadataAccess.infoNamespace is declared on the info element and used to find and create child elements in getOrCreateChild. The same namespace is used to read and write the created, modified, author and publisher attributes. Some of these uses are qualified and some are bare, like infoNamespace in getCreated and getAuthor, which only compile because the class implements the interface. MetadataIo also compares a root element's namespace with MetadataAccess.rootNamespace, and MetadataXml implements the same interface.

The problem is naming, not behaviour. The interface is a constant holder with a name that reads like a service, and the fields are named like instance state. I am moving the constants into XmlConstants as ROOT_NAMESPACE and DATA_NAMESPACE. DocumentInfo, MetadataIo and MetadataXml will implement XmlConstants instead of MetadataAccess. In DocumentInfo, every rootNamespace becomes ROOT_NAMESPACE and every infoNamespace becomes DATA_NAMESPACE. That covers the constructor, getOrCreateChild, all four getters and all four setters. The element names from the names array and the MetadataXml.namespace uses stay exactly as they are.

I could drop the implements clause and refer to the constants only through the class name, which is the cleaner Java style. But the bare uses in getCreated, getModified, getAuthor and getPublisher depend on inheriting the names. The other two classes follow the same pattern too. Keeping implements and swapping the interface is the smaller, uniform edit, and it leaves the mix of qualified and bare references as it is. A deeper cleanup can come later if it is wanted.

The main risk is changing the namespace values by accident. XmlConstants has to define ROOT_NAMESPACE and DATA_NAMESPACE with the same prefix and URI as the old fields. Otherwise, documents saved before the change would stop matching the getChild and getAttributeValue lookups. Their dates would fall back to a new Date(), and author and publisher would come back null. MetadataIo compares namespaces with ==, so it relies on reference identity. I will keep that comparison against the single shared ROOT_NAMESPACE instance, and check how the constant is built so the identity check still holds for parsed documents. I also need to look for any other code in the project that still refers to MetadataAccess. After that I can decide whether the interface can be removed or should stay for a while.

A test should build a fresh DocumentInfo and set created, modified, author and publisher. It should check that each value reads back and that the root element carries ROOT_NAMESPACE. It should also load a document stored in the old format and confirm the same attributes and child elements are still found. That pins down that the namespace URIs did not move, and that MetadataIo still recognises the root element.